On the agricultural feedback screen, picking images in more than one batch breaks the upload mapping. Results from earlier uploads get attached to the wrong image, or to no image at all, because only the most recent selection is remembered. The feedback can also be submitted while some picked images are still uploading, so their URLs are silently dropped. With no images, the image field goes out malformed. Feedback should carry every picked image's uploaded URL no matter how many times the user picks. Submitting before uploads finish should tell the user to wait.

Right now `request(List<String> pathList)` overwrites the `pathList` field with whatever the latest pick returned. It then fires `presenter.setImags` per file, passing the loop index `i` as the request type. `onSuccess` probably uses that type to look up `pathList.get(type)` and stores the returned value in `mapImages` keyed by path. If the user picks two images, then picks two more, the second pick replaces the list and reuses indices 0 and 1. Any first-batch response that arrives late then maps onto a second-batch path. The first-batch images never get their entry, so on submit `mapImages.get(data)` is null for them.

I'll make `pathList` a cumulative list, initialised to an empty `ArrayList` so appending is always safe. `request` records the current size as an offset before `addAll` and passes `offset + i` as the type. Each response then indexes into the combined list at a stable position. I could instead pass the path itself through the presenter, but the presenter's signature takes an int type, and changing that reaches into other code. The offset keeps the existing contract. Removing an image from the adapter leaves its path in `pathList`, which is harmless because submit iterates the adapter list, not `pathList`.

In the submit loop, for each real picked image (type 1018, data not "ADD_DATA"), a null `mapImages` entry means its upload hasn't completed. In that case I'll show a toast ("图片正在上传,请稍后再试") and return rather than send partial feedback. A failed upload also leaves a null entry and will block submit the same way, which is probably acceptable but worth a look in the error callback. I also need to fix the closing brace: when no images are picked, `images` is empty and appending "}" yields a lone brace. Emitting "{}" in that case gives a well-formed empty list.

Tests should cover two sequential picks where responses arrive out of order, with each path getting its own URL. Submitting with one upload pending should toast and send nothing. Submitting with zero images should send "{}".